The equals methods in TitleSupportMessageMenuItem and many similar value classes compare fields through an unclear helper, vd.h0_2.g. It hides what each comparison does. Use the standard Kotlin null-safe equality call everywhere so the equality logic reads plainly and is easier to maintain.

In TitleSupportMessageMenuItem.equals, title, detail and badgeState are each compared with vd.h0_2.g. The enum field defaultMenuEnum is compared by reference with ==. The helper's name says nothing. From how it is used, it is probably a null-safe equality check, but I still need to look at its body to confirm it behaves like kotlin.jvm.internal.Intrinsics.areEqual. That means two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. If it does anything else, swapping it would quietly change semantics.

Once that is confirmed, I replace each call with the fully qualified Intrinsics.areEqual. I do not write my own null check, so the form stays the same across every sibling class: TitleSupportBadgeMenuItem, AccountId, HashedSid, the amount and source classes, and others. The enum comparison stays as ==. The remaining callers of vd.h0_2.g need a search. A test should pin down equals when title, detail or badgeState is null on one side, on both sides, and when the values are equal but the instances are distinct.